Toast calls across the app pass the bare number 0 as the duration. A reader has to know that 0 means the short toast length, and some call sites even carry comments explaining it. Every toast should state its duration by name so the intent is obvious, with no change in behaviour.

In SubmitResultObserver, the network-failure toast for an empty body and the server-message toast both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides it. Elsewhere, PreSoundErrorListener and ShowCompositeVideoMessage carry comments noting that 0 is the short duration, which shows readers already stumble on it. Using the named constant Toast.LENGTH_SHORT keeps the shown duration identical while making it self-documenting.

I am not switching any of these to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope beyond a readability fix. The same substitution applies to every Toast.makeText call with a literal 0 across the codebase, including the observers, listeners and activities that change alongside this file. The surrounding logic stays as is: the empty-body early return and skipping the toast when msg is empty. No behavioural test is really needed. At most, a check could confirm a short-duration toast still appears for an empty response.